The UI tests simulate the same finger gestures in several places, each written its own way. EffectsTest has its own private helper for moving a slider. Other tests press and release seek bars by hand, and two tests each work out by hand where a crop view's bottom-right corner sits. All these tests should use one shared way of sliding a seek bar and dragging a crop corner, so that they act alike and stay easy to change.

In EffectsTest, a private static slide(SeekBar, float) presses at the given fraction of the bar's width, at half its height. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through Screens.touch. SuperimposeTest and EraserTest press seek bars themselves with only DOWN and UP and no MOVE. SuperimposeTest and EditorTest each repeat the maths that fits the image into the crop view before calling Screens.drag on the bottom-right corner. EditorTest also works out right and bottom a different way.

I will move slide into Screens as a public helper that takes a View, and have EffectsTest call Screens.slide for brightness at 0.8 and contrast at 0.2. I will also add a cropCorner helper next to it and switch the other tests over. A shared helper is better than copying EffectsTest's private one into each test, because it keeps one gesture definition. The added MOVE for the alpha and threshold bars probably doesn't change their asserted progress, but I should rerun those tests. A fraction of 0 lands on the bar's left edge, which EraserTest relies on for progress 0. The tests themselves pin the behaviour: EffectsTest still expects a new baked view after each slide, with a contrast filter after the contrast slide.